The Retrofit interface that declares all of our user, print and template endpoints does not use the real Kotlin coroutine and OkHttp types. Its continuation parameters and raw upload/download bodies are typed with unclear classes (`d_2`, `j0_2`, `p0_2`). Because of this, the Kotlin service layer cannot call these endpoints as ordinary suspend functions. Retrofit also cannot treat them as coroutine calls or as raw binary bodies. Registration, print uploads, template create/share/download and file transfer all need to work from coroutines. Binary uploads and downloads must send and return raw bytes.

Every endpoint method in this interface returns `Object` and takes a final parameter typed `d_2<? super Response<...>>`. That is the Java-side shape of a Kotlin suspend function, but only when the last parameter is `kotlin.coroutines.Continuation`. With `d_2` in that position, two things go wrong. The Kotlin compiler will not expose these methods as suspend functions, so calls like `userApiInterface.getTemplateUploadUrl(token, deviceInfo, templateId)` or `templateCreate(...)` inside `withContext(Dispatchers.IO)` do not resolve. Retrofit also decides whether a method is a coroutine call by checking the raw type of the last parameter against `Continuation`, so it would not build suspend adapters for them either. The same problem sits in the smaller Baidu short-link interface, which uses the same `d_2` continuation.

The two binary endpoints have a second issue. `uploadBinaryData` takes its `@Body` as `j0_2`, and both it and `getDownloadFile` expect `Response<p0_2>`. What these need to mean is OkHttp's `RequestBody` and `ResponseBody`. Retrofit passes a `RequestBody` body straight through and hands back a `ResponseBody` unconverted. With any other type it would look for a converter and, for a byte stream, almost certainly not find a sensible one. `FileSaveUtil.saveResponseToFile` consumes that download body, so its parameter has to become `ResponseBody?` too, or the download path stops lining up.

I could rewrite the interface in Kotlin with `suspend fun` declarations. That would be cleaner long term, but it changes the file's language and risks subtle differences in the generated signatures and annotations. The code already expresses the intended contract in Java form: a trailing continuation with a `? super Response<T>` bound. So the least risky fix keeps every method, annotation, header and path exactly as it is, and only swaps the imports and parameter types to `Continuation`, `RequestBody` and `ResponseBody`. The `? super` wildcard stays, because Retrofit reads the response type from that lower bound. Each method's result type, `Response<...>`, stays the same, so callers keep getting status codes and error bodies rather than exceptions on non-2xx responses.

Once the interface really is suspend-visible, the Kotlin callers are checked against its parameter nullability, and some call sites need loosening. `uploadFileAsBinaryData` should accept a nullable `uploadUrl`. `uploadTemplateDetailsToServer` should accept a nullable `templateId`, which is passed to a Java `String` header. Preference reads like `getServerToken()` and `getUserID()` probably become property access (`serverToken`, `userID`) now that the Kotlin side resolves those accessors normally. A DAO update that is fed possibly-null position and lab models needs nullable parameters as well. I want to look over the remaining callers for similar mismatches. A base-URL override read from a system property would make it possible to point the service at a local test server.

For edge cases: `getDownloadFile` and `uploadBinaryData` use `@Url` with no base path, and that keeps working unchanged. The `ResponseBody` returned by a download must still be closed by `saveResponseToFile`, so I should confirm that function's stream handling is untouched. Header parameters that arrive as null are simply skipped by Retrofit, which matters now that template IDs can be null.

A test should call a few of these endpoints from a coroutine against a stub server. It should check that a JSON endpoint yields a parsed `Response<...>`, that `uploadBinaryData` sends the exact bytes with the octet-stream and block-blob headers, and that `getDownloadFile` returns a `ResponseBody` whose bytes `saveResponseToFile` writes intact. A non-2xx reply should still arrive as a `Response` rather than a thrown error.